The alarm screen's UI callbacks need to update the view model's live state reliably. When the user picks apps, the selection should be stored and observers notified. When camera permission is denied on the QR-scan screen, the toast should appear and the alarm title, note and mission selection should reset. Today these updates go through an unclear call, and the denial handler reads a fragment field that doesn't exist yet.

In the app-selection branch, the callback takes the chosen list from selectedTimeZones, null-checks it, and writes it to mutableRepeatDays through a method called g. The camera-denied branch shows "Camera permission is Required", then clears mutableAlarmTitle and mutableAlarmNote with g(""), sets the mission to OffMissionType.OFF, the count to 0 and the index to -1. What g does is unclear, and it probably doesn't match MutableLiveData's standard API, so observers can't be counted on to see these writes. I'll call setValue directly. I prefer it to postValue because these callbacks probably run on the main thread, since they show toasts and touch the binding. setValue also applies the write at once, so the title and note are cleared before the setSelectedMission, setMissionNumberOfTimes and setSelectedMissionIndex calls that follow.

The denial branch also reads fragment.viewModelLazy, and ScanQrCodeFragment only has viewModel$delegate. So the fragment needs a viewModelLazy field that points to the same lazy instance, not a second view model. The granted path probably needs a cameraReady flag and a startCamera entry point that calls startScanning. A test should deny the permission and check that title and note are "", the mission is OFF, the count is 0 and the index is -1. It should also select apps and check that mutableRepeatDays holds exactly that list and notifies observers.